If the first activity that used the HTTP client finishes and a new one starts, requests from the new screen still try to show the loading dialog on the dead activity. The spinner never appears there. The loading dialog should appear on the screen that is currently alive.

Today FTHttpClient is a singleton. The first caller's context is stored in mContext, and the LoadingDialog is built from that context. Later calls to getInstance ignore whatever context they pass in. So once that first activity finishes, for example when the game recreates its activity, the dialog still belongs to a window that no longer exists. The new screen gets no loading indicator, and showing the dialog probably fails.

I want to keep a single instance rather than rebuild the client each time, because other state may hang off it. In getInstance, when the incoming context is an Activity and the held one reports isFinishing() or isDestroyed(), I swap in the new context and create a fresh LoadingDialog. A live held activity is left alone, and so is a non-Activity caller. The cast assumes mContext is an Activity, and that still needs checking, since init could have received an application context. I also need to update the init comment. The test should finish and destroy the first GameActivity, log in from a freshly built one, and assert that the last shown LoadingDialog's base context is the new activity.